The map-mode home page no longer fits the shared home-page base. As a result, its layout and map button strip are not wired into the common page lifecycle. The page should plug into that base again, so its control strip shows when the page resumes, follows rotations, and is handled correctly when back is pressed.

MapHomeFragment currently overrides inflateHomeLayout to inflate frag_map_home, and createControlPanel to return createMapControlPanel(). MapHomeBasicFragment now declares its abstract hooks as createMapContainer and getMapPanel instead. That leaves the old methods marked @Override with nothing to override, and the required hooks unimplemented.

I could add the old names to the base as aliases, but that gives every page two names for one hook. It is simpler to rename the two overrides and leave their bodies as they are.

Order matters here. onCreateContentView calls createMapContainer first and stores the result in contentView, then calls getMapPanel. MapControlPanel can therefore find layout_map_control_panel in an already inflated view. Other MapHomeBasicFragment subclasses probably need the same rename, and that still needs a look.

A test should check that on resume the strip is set visible through onActivate. It should also check that back returns false, because MapControlPanel.isPanelShown always reports false.